When a driver changes a ride's type and the server acknowledges it, the price saved into the ride does not always match the price the driver was just shown. The alert prices by three distance tiers, but the saved ride only knows two: a short ride at or under the Km_5 threshold is stored at the middle-tier amount instead of the short-ride amount, and any type that isn't "economy" is charged priority rates. The stored price should follow exactly the same tier rules as the alert, so drivers and customers see and are billed one consistent amount.

Right now the price alert branch computes its value inline. For "economy" and "priority" it picks the 10_M amount when distanceLong is strictly above myApp.Km_10, the 5_M amount when strictly above Km_5, and otherwise the 5_L amount. Any other ride type is priced "0". Later, inside the "updateridetype" socket ack, a second and different expression writes rideDataPojo.ridePrice. It only asks whether the distance exceeds Km_10, and otherwise falls back to the 5_M amount, so the 5_L tier is never used there. Its else branch also treats every non-economy type as priority. So a ride at or under Km_5 is shown one price but saved at another, and the comment above the emit even documents this as "the type's price over 5 km".

The cause is duplicated pricing logic that drifted. I could patch the ack expression by adding the missing Km_5 branch, but then the rules would still live in two places and could diverge again. Instead I'll pull the three-tier logic, together with its comment about strict comparisons and the "0" fallback, into a private helper that takes the ride type and reads distanceLong and the myApp tier values. The alert branch then calls it with rideDataPojo.ride_type, and the ack calls it with the chosen rideType. The comment on the ack should also change to say it writes the type's tier price.

Edge cases follow from the strict comparisons. A distance exactly equal to Km_10 lands in the 5_M tier, and exactly Km_5 lands in 5_L, in both places now. Types other than "economy" and "priority" now save "0" from the ack instead of priority prices. That matches the alert, but it is a behaviour change worth confirming against the types the server actually sends. The helper reads distanceLong at call time, so the ack uses whatever distance is current when it fires. That is presumably the same value the alert used, but I should check nothing recomputes it between the alert and the acknowledgement.

A test should drive a type change on a short ride (at or under Km_5) and assert that the saved ride carries the 5_L amount. It should also check a ride exactly at Km_10 is saved at 5_M and one above it at 10_M, for both economy and priority. Ideally it also confirms the stored price equals what the alert displayed. The existing test base keys in the PIN inline, so a PIN-entry helper would make reaching the dashboard in such a test simpler.